Several QC view models import their own state-event classes under alias names, for example GetBusinessUnitList imported as FetchUnitListEvent. A reader sees one name in the `when` branches and has to trace it back to a differently named class. This makes the dispatch logic harder to follow and grep. The view models should refer to each event by its real class name.

In BusinessUnitsViewModel the event class is GetBusinessUnitList, imported from com.sybelix.qc.ui.businessUnits under the alias FetchUnitListEvent. The alias is used in two places. The fetch path builds a FetchUnitListEvent with the business id, status and name. setStateEvent then matches `is FetchUnitListEvent`. The alias adds no disambiguation: nothing else in the file is named GetBusinessUnitList. It probably sits in the same package as the view model, which would let the import go away entirely. The same holds for the aliases in the profile, quality-standard list and add/edit quality-standard view models. I'll drop each aliased import and use the real name at every site.

The real risk is a leftover reference to an alias, but the compiler will catch that. If any view model turns out not to share a package with its event, it will need a plain import. Behaviour doesn't change. The existing tests on event dispatch should keep passing. It's worth confirming that a GetBusinessUnitList still triggers exactly one filtered fetch.